The analytics and web-link helpers are currently called as extensions on Context or Activity, for example it.context.logAnalyticsEvent(...) in the More menu adapter, the account sign-out button and the help screens. This hides which context is used and mixes two call styles across the app. Every call site should pass the context explicitly as an ordinary argument to logAnalyticsEvent, setCurrentScreen and launchWebUrlIntent. The same events should still be logged, with the same names, before the same navigation.

In this adapter, the account, voucher, payments and help rows each set a click listener. The listener calls it.context.logAnalyticsEvent with a string resource for that row. Then it fires a Navigation.createNavigateOnClickListener for the matching action. The same extension style appears in AccountInfoAdapter for sign-out, in HelpMainFragment for the "more" link, topics and contact-us, and in HelpTopicFragment. HelpTopicFragment also uses requireActivity().setCurrentScreen and it.context.launchWebUrlIntent. I want the receiver to become an explicit first parameter everywhere. That makes the dependency on a Context visible, and the helpers read like plain functions that can be swapped or stubbed.

I am keeping the function names and the argument order after the context. That way each call site changes only in shape and not in meaning. Some call sites pass a resource id and others pass a built String, such as HelpTopicFragment's eventPrefix plus suffix. So the reworked helpers probably still need both overloads. launchWebUrlIntent also needs its form with an optional event name. The helper definitions elsewhere in the project have to change to match. Any other extension-style callers in files I have not listed still need a look, or they will stop compiling. In this adapter the context comes from it.context, the clicked view, exactly as before. Each logAnalyticsEvent call stays ahead of the navigation call, so the event is still recorded before the destination opens.

A test should pin down that clicking each More menu row logs the expected event resource and then navigates to the right destination. Where the helpers can be replaced, it should check that the context passed in is the one the view belongs to. For the help screens, it should check that the event names built from a prefix and suffix come through unchanged.